The password change screen still goes through shared static helpers, AppUiUtils for error messages and ConditionalUtils for the conditional nickname error. Those helpers are being retired, so the handler should use the services the view model's mapper already holds. Users must see no difference: the same snackbar message on failure and the same nickname-contained validation error.

Today, on a failed request, PasswordValidationHandler clears loading and then calls AppUiUtils.logError with the mapper's errorMapper and the throwable to get the snackbar text. For validation, it builds the "contains nickname" error through ConditionalUtils.selectByCondition, keyed on isPasswordMatching. The match trims the password and compares it with the session details' username or accountId, and a blank password never matches. The result, or nothing, goes to passwordStrengthManager.validate. Both helpers are static utilities. The mapper already exposes errorMapper and localizationManager, so I can ask them directly and drop the two imports. Other screens, such as the exclusion flow, are moving from their string providers to mapper.localizationManager in the same way.

For the error, I call errorMapper.getErrorMessage(null, null, t). I still need to check that this gives the same text logError gave, and whether logError also logged something that is now lost. For the nickname, a plain if/else calls formatSpannable("input_label_error_nickname_contained") and otherwise passes null. I need to confirm that this key resolves to the same string the old STRINGS_INPUT_LABEL_ERROR_NICKNAME_CONTAINED constant pointed at. Tests should cover a trimmed username match, an accountId match, a blank password giving null, and the snackbar text for a thrown error.